In the DTD sync re-screening test, the members map is looked up from the server state twice: once to get a member id and again to read that member's referral id. This is repetitive and hard to read. The test should fetch it once and keep the same behaviour.

Right now the test calls server.state().getJSONObject("members") to take the first key as memberId. A line later it calls the same chain again to read MEM_REFERRAL_ID for that member. Nothing happens between the two calls that should change the members map, so the second lookup only adds noise and makes the builder line very long. Holding the map in a local JSONObject named members makes it clear that the id and the referral id come from the same member. It also shortens the line.

I am keeping the rest as it is. The keys().next() choice of member, the rescreened payload fields, the post to APIDTDReScreening/Mob_SyncCHWData_ReScreening and the history assertions around it do not change. The test should still check the same thing: the re-screen post returns "1", and the fourth history entry moves from "0" to "1". This is a readability cleanup with no change in behaviour, so nothing else needs updating.